Several membership-card and write-off list screens report their pull-to-refresh and load-more outcome to the PullToRefreshLayout widget as bare integers: 0 for success and 2 for "no more data". The field comments describe them the same way. Someone reading these screens cannot tell what 0 or 2 means without opening the widget. If the widget's state codes ever change, these calls would quietly pass the wrong state. The screens should name the widget's own result states in both the code and the comments. How refreshing and paging behave must stay exactly the same.

In this activity, each of the three list requests ends the same way on a successful response. An empty or null list sets pullToRefreshLayoutStats to 2 and returns early. A non-empty list hides isRecode, bumps page, appends to records, notifies the adapter and sets the field to 0. If the request fails or the result is unsuccessful, the previous value stays. The field is later handed to loadmoreFinish. The refresh handler also calls refreshFinish(0) after delayedTimes. The numbers only mean something to someone who already knows the widget's state table.

The widget probably already exposes named constants for these states, SUCCEED and NO_MORE. I'll check that they exist and equal 0 and 2 before relying on them. Given that, the simplest fix is to reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE directly. I could define private constants in each activity or a shared base, but that would create a second source of truth that can drift from the widget. An enum would mean changing the widget's int-based loadmoreFinish and refreshFinish signatures, which is more churn than the problem justifies. Because the values are the same, behaviour doesn't change. That includes the early return on an empty page, and the failure path that leaves the old value in place. I'll keep those as they are.

The same literals appear in the sibling screens: WeChatMembershipCardListActivity, WriteOffDetailedListActivity, WeChatCardMemberActivity and SendCardActivity. Those cover the stats assignments, the refreshFinish(0) calls, and WeChatCardMemberActivity's search-mode loadmoreFinish(2). I'll update them together so no magic numbers remain. The Javadoc on pullToRefreshLayoutStats in this activity, WeChatMembershipCardListActivity and WriteOffDetailedListActivity also describes the values as 0 and 2, so those comments should name the constants instead. I'll grep for any other refreshFinish or loadmoreFinish calls with literal arguments.

This is a pure renaming, so a test mostly needs to confirm the constants keep their numeric values. Beyond that, a check should confirm that a non-empty page leads to loadmoreFinish receiving SUCCEED and an empty page leads to NO_MORE. It should also confirm that refresh always finishes with SUCCEED. If possible, it should check that a failed request keeps whatever state the field already held.